The AI's bookkeeping class compares card colors against bare integers: 0 to 4 for club, diamond, spade, heart and trump, and 5 for the excuse. It does this when it counts cards played per color, records which player has cut which color, and tracks trumps. The numbers carry no meaning on their own, which makes the logic hard to read and easy to get wrong. The same thing happens across the AI, the card class and the host game. I want these checks written against the named card colors the project already defines, with behaviour left exactly as it is.

Right now the class that collects game information for the AI switches on trick.getCard(i).getColor() using case 0 through 4. It bumps clubCount, diamondCount, spadeCount, heartCount or trumpsCount, and the excuse (color 5) falls through with no case. The same literal mapping shows up in three other places. updateCut clears the matching has-color flag in a player's vision. cardsPlayedCount returns the per-color counter. The trick-scanning loop starts at position 1 when getColor() == 5 opens the trick, treats a non-matching card that isn't 5 as a cut, and treats getColor() == 4 as a trump. The comments explain these numbers, which shows the code can't explain itself.

The root issue is that Card already exposes named color constants. ComputerPlayer already uses Card.TRUMP in places, for example getHand().sameColorCount(Card.TRUMP). But this class never uses them. If anyone reorders or reassigns the color codes, these switches would silently count the wrong suit. I'll switch each case label to Card.CLUB, Card.DIAMOND, Card.SPADE, Card.HEART and Card.TRUMP. The excuse checks will use LorbeTo.EXCUSE, which means importing lorbeto.LorbeTo. Card's toString also matches the excuse with LorbeTo.EXCUSE, so I'll follow that rather than invent a Card-level excuse constant here. Case labels in a Java switch must be compile-time constants. So this only works if these are static final int fields with constant initialisers. That probably holds, since Card's own switches use them as labels, but I'll confirm it compiles.

I'm not turning colors into an enum. It would be cleaner, but getColor() returns an int across the whole project, and the vision setters and ComputerPlayer all work in ints. An enum would spread into every caller and turn a readability cleanup into a redesign. Named int constants keep the int interface and make the intent explicit.

Edge cases stay as they are. The excuse still matches no case in the counting switch and in updateCut. cardsPlayedCount still returns 0 for unknown colors, excuse included. The begin = 1 rule for a trick led by the excuse and the "excuse never counts as a cut" condition keep their exact semantics. All of this assumes the constants equal the old literals, which I need to check in Card and LorbeTo. The comments that mention "color 5" and "0 to 4" can stay for now, but they now describe values the code no longer spells out, so they may be worth rewording.

The same sweep applies elsewhere. ComputerPlayer gets contract levels (LorbeTo.PASS through GUARD_AGAINST), LorbeTo.PLAYED and Card color cases. Card's toString, getColorName and setValue get the same treatment, and HostGame its contract comparisons. A test should pin down that a trick of one club, one trump, one heart and the excuse raises clubCount, trumpsCount and heartCount by one each and leaves the others alone. It should check that cardsPlayedCount of the excuse color is 0, that a non-matching, non-excuse card clears the right has-color flag, and that a trick led by the excuse takes its requested color from the second card.